When a travel order is placed for a departure date whose price differs from the product's listed price, the amount to pay should come from the chosen date's price multiplied by the number of travellers, not from the product's base price. The amount on the payment screen must match what was actually selected.

Step one of the order flow lets the user pick a departure day and press "＋" to add a traveller. For this product the chosen date carries a price of 298 and the product's own price is 268. The payment screen's tvNeedPay should therefore show ￥596 for two travellers. The expected total is probably computed today from the product price, or from a quantity that is not carried into step two. The fix belongs where the order total is built. I will still need to check how the date price and the count are passed between activities, and what the submit request sends.

The existing test already picks day 12 and checks the departure date on step two, so I extend it rather than write a new one. It presses "＋" once, waits for the llCateDiv modules to fill, fills them, submits, follows to the payment activity, and asserts that tvNeedPay reads exactly ￥596. With two travellers, a wrong unit price or a wrong count both change the total, so this assertion catches either mistake.